Several tax-job tests check only that a screen opened, not what it shows. The estimate and guide screens from the guide buttons are taken as passing whenever any activity starts. The fee-table file link is compared against a hard-coded host, so the test can never open that link through the stub server. The unchecked-member payment test fakes the identity result by editing the store and handing back a made-up intent. I want each test to check real screen content and actually load the file image. The identity test should run the real name, phone, consent and SMS-code steps for a member who is not yet verified.

Right now the guide test taps btn1 and btn2 and only asserts that TaxAnt_2000 and TaxAnt_3000 come back non-null. The confirm step after the estimate result does the same with TaxAnt. Those checks pass even if a screen comes up empty or wrong. I'll assert on what the user sees instead. TaxAnt_2000 should contain the "부가가치세 예상 세액" line in Host.screen. TaxAnt_3000 should show "김솔트" in tv_UserNm. TaxAnt should show the "[세무 서비스 안내]" heading. Other test classes are moving from instanceof checks to Host.screen content checks too, so this follows the same pattern.

The fee-table test compares the Link_0805 URL against a literal host with port 443. That URL comes from a hard-coded prefix in TaxAnt_4000_detail, so the app always points at that host and never at the stub. I'm moving that prefix to BizConf.FILE_URL. The test then needs the stub's address, and Host.start() appears to return it, so setUp keeps that value in a base field. I'll assert the whole URL against base: fileUrl=tax, fileExt=png, pFileName=price, lFileName=요금표.png. That probably means BizConf.FILE_URL ends in a slash, since the detail screen adds "SALT_COMM_027.jt/..." with no leading slash. I still need to check how BizConf and Host.start shape that value. Matching the whole URL also checks that FILE_URL, FILE_EXT and PFILE_NAME are copied from DETAIL_DATA unchanged. After that I open the intent and wait until iv_File holds a BitmapDrawable, which shows the image really loaded from the stub.

The identity test flips CUST_CL to "N" on saltshop1's identityChecks record. It then calls receiveResult with a made-up KMC_AUTH_RESULT of "Y". That skips every screen of the identity flow. I'll log in as saltshop3, a member the stub data presumably already marks as unchecked. The SmsAlertJobsTest auto-payment test is moving to the same user, name and phone, so both can share that data, and neither test mutates the store anymore. To allow this, login() gets an overload that takes a user and a password, and the old form keeps the saltshop1 default.

The hard part is getting the result back. The payment page starts KMCInfo for a result, but KMCInfo and KMCAuth pass one Intent along. So the final result does not arrive on its own under the request code the payment page used. I'll poll getNextStartedActivityForResult until the one for KMCInfo turns up, and keep its requestCode. Then I fill in the name and phone, tick the four consents, and move to KMCAuth. The code comes from the newest row in the stub's kmcCerts table. After btn_Next, I wait for the auth screen to finish and use Host.returnResult to carry its result into the identity screen. Last, I call callOnActivityResult on the payment page with the saved request code and the identity screen's result code and intent. I'll leave a comment there explaining why.

Edge cases: the started-activity queue may hold other intents, so the poll checks that the component is not null before it compares the class name. The kmcCerts lookup reads the last entry because earlier requests may have left older codes.

Tests should pin the real screen text, the exact file URL built from the stub base, a loaded bitmap, and PgPayment starting once the real identity flow succeeds.